When a new list of speed options is passed to the live speed setting view after it has already been shown, the line buttons stay as they were first built. New or changed options never appear. Each new list should show buttons that match its own entries.

Right now updateLinesView only calls createLineBtnList when lineBtnList is null. Every later call just copies each bean's selected flag onto the button at the same index. So setLineBeanList with a different list keeps the buttons from the first list. If the new list is longer, the extra entries get no button. If it is shorter, stale buttons remain. Labels can also be wrong. The comment even says buttons are built only on the first render.

I'll keep the incremental selection update for calls that don't change the list. I'll reset only in setLineBeanList: if lineBtnList exists, clear linesContainer and null the list, so the next updateLinesView rebuilds it. Rebuilding on every updateLinesView would waste work on plain selection changes. I also need to reword the comment. A test should set one list, then a list of a different size, and check that the container's child count and labels match the second list.